The reCAPTCHA client's base address is hard-coded in the Koin definition that builds the RecaptchaAPI. It should come from a configurable setting, like the other network base URLs, so it can be changed per build or environment without editing code.

Right now RecaptchaApiDefinition puts a fixed URL string into `resources`, logs it, and hands it to Retrofit's baseUrl. The other endpoints are moving to settings at the same time. The forgot-password API and the wrapper and paraspar Retrofits read string resources through an application Context, and Nuqlium reads NuqliumSettings.baseUrl. Leaving reCAPTCHA hard-coded would make it the odd one out.

This definition runs inside Koin and already has a Scope, so I can use scope.get<Context>() and read R.string.recaptchaUrl. I don't need to thread a Context through some other path. That probably depends on the Koin setup providing an Android Context, which I still need to check. The new resource has to be defined with the same value as today's fixed string, including the trailing slash, because Retrofit's baseUrl rejects a URL without one. A test should resolve RecaptchaAPI from Koin and confirm the base URL matches the resource value and ends with '/'.